This shared parcelable creator still reads every type through the old consent helper and takes ResolutionHolder from its old package. Parcel reading now lives alongside the parcel writer, and ResolutionHolder has moved to the common package. This creator should read through that shared reader so that what the writer produces is exactly what it accepts. A malformed or truncated parcel should fail the same way everywhere, with a BadParcelableException that gives the position. Field meanings, defaults and constructor argument orders for cases 11 through 28 and the default case must stay as they are.

Every branch of this creator has the same shape. It reads the object header to get an end position, loops while dataPosition is below that end, dispatches on the low 16 bits of each field header, skips unknown ids, and then checks that the position landed on end before building the holder. All of this runs through consent.ConsentViewUtils, using readHeaderEnd, skipField, readBinder, ensureAtEnd and readParcelableArray. Case 27 also pulls ResolutionHolder from the resolution package.

The need comes from the reader package. Its ConsentViewUtils is documented as reading what writer.ParcelWriter writes. Its readHeader rejects anything whose id is not 20293. Its readSize rejects sizes that are negative or run past dataSize. Its finishHeader throws unless the position equals end exactly. Its string and binder reads go through a bounded helper that returns null for a zero-size field, throws if the read overruns the field, and then moves to the field's end. ResolutionHolder now lives in common with CREATOR = ParcelCreator(6). This creator should depend on that pair and not on the old helper.

I could keep the old helper as a thin wrapper that forwards to the new reader, which would leave every call site here untouched. I'd rather point this file straight at the reader and use its names: readHeader, skipUnknownField, readIBinder, finishHeader and readTypedArray. That way there is only one reading implementation and one set of checks. The field-id dispatch, defaults and constructor orders stay exactly as they are, so the only behavioural difference is how strictly bad input is rejected. readParcelable, readString, readInt, readBoolean, readLong and readSize keep their names. I still need to check that readParcelable and readTypedArray in the reader have the signatures this file expects, because their details sit past the part of the reader I've gone through.

I need to check a few edge cases against the new reader. Cases 14, 18 and 24 compare (char) header against a single id, which matches readSize's header & 0xFFFF. Skipped fields now have their size validated, so an oversized unknown field throws instead of jumping past the data. Case 28 calls readSize directly for the ApiResultHolder list, so a list size that exceeds the remaining bytes now throws before any element is read. A zero size still leaves results null. Strings and binders with size 0 come back null, which matches the existing null defaults. A repeated field id still takes the last value read.

Anything else that imports consent.ConsentViewUtils or resolution.ResolutionHolder probably needs the same switch, including the other creators built on ParcelCreator and a_2. I also need to decide whether the old helper and the old ResolutionHolder location can go once nothing refers to them. FlagSetHolder's CREATOR is a_2(21), so the nested-array path in case 21 re-enters this same reader.

Tests should round-trip each case through ParcelWriter and check every field, including defaults when a field is missing. They should check that Status gets field 1000 first and field 1 second, and that Scope gets its string before its int. They should cover nested FlagSetHolder arrays and a nested ConnectionInfoHolder. They should confirm that unknown fields are skipped. They should also pin down failures: a wrong object id, a size running past dataSize, and a field that leaves the position off end should each throw BadParcelableException naming the position.